When the teacher space screen is recreated, for example after a configuration change, the tab area comes back in a bad state. The system restores the old tab fragments, but they have no data and the screen does not reuse them, so stale or empty tabs pile up. After recreation the screen should show exactly one tab, filled with the teacher's loaded content, the same as on a fresh open.

TeacherSpaceFragment creates its tab fragments lazily. The first selection on rpTabs creates a tab, and after that the tab is only hidden and shown. The code's own comment says each tab keeps its own state for as long as this fragment lives. On recreation, the child FragmentManager restores the previous tab fragments by itself, and those instances never got their data and are not in the cache. When loading finishes, the screen creates a new tab, so the user ends up with the empty restored tab plus the new one. One option is to find the restored tabs and push data into them, but nothing links them to the cache, and the tabs are built from loaded results anyway. So in onCreate, right after finding rpTabs, I'll remove every non-null fragment that getChildFragmentManager().getFragments() returns, and use commitNow so they are gone before any load result arrives. I'll guard against getFragments() returning null, which it probably does on a fresh open with this support library.

For the test, the helper that opens the screen has to keep its ActivityController so the test can call recreate(). Then it idles the main looper and checks that the restored screen's child manager holds exactly one fragment, and that this fragment's text contains the loaded course name "数据结构".